A 1v1 duel goes wrong in several ways. If one player opens the duel later than the other, the first player's progress is wiped. Each player can end up seeing the wrong opponent score. The countdown keeps running after a question is answered. A tie is recorded as a loss. Briefly switching away from the app ends the player's game. Listeners outlive the screen, and the room can be deleted while a player is still reading the result.

Duels should keep both players' progress, show the right opponent score and time questions correctly. A short trip out of the app should not end the game. The room should be cleaned up only after both players have actually left.

Right now the duel screen initializes the Firestore game document with a plain set of initialGameData each time it opens. Whichever player arrives second resets the scores and finished flags the first player has already built up. The plain set also drops any fields the lobby wrote to that document. I want only the first opener to seed the game. So I'll read the document first, and if it already contains hostScore, go straight to listenForScoreUpdates. Otherwise I'll write with SetOptions.merge() so the lobby's fields survive. Two players opening at exactly the same moment could still both see no hostScore, but with merge and identical initial values that outcome is no worse than today.

In the score listener, both hostScore and clientScore are assigned to opponentScore whenever they are non-null. The client score is applied last, so the host gets the right value but the client ends up with its own score as the "opponent". Each assignment needs to depend on playerRole: the host reads clientScore, the client reads hostScore. I'll also keep the ValueEventListener returned by addValueEventListener and remove it in onDestroy, so a closed duel stops reacting to updates. The host lobby has the same leak with its snapshot listener, and that needs a matching onDestroy that removes the registration.

On timing, submitting an answer sets hasAnswered but leaves countDownTimer running, so the timeout can still fire on an answered question. I'll cancel it on submit. I also need to handle the pause and resume cycle. The new onResume comment assumes onPause stops the timer and leaves countDownTimer null, but I still need to check what onPause does today. If that holds, onResume can restart the timer when there is no timer, the question is unanswered, and currentQuestionIndex is below totalQuestions.

The result dialog always calls updatePlayerProgress(isWin). A tie then passes false and is probably counted as a loss. I'll only call it when isWin or isLoss is true, so a tie updates nothing.

The lifecycle fix matters most. onStop currently calls finalizeScores unconditionally, so switching apps marks the player finished. I'll guard it with isFinishing(). Room cleanup has a second problem: checkIfBothPlayersFinished compares hostFinished and clientFinished, but "finished" is not the same as "left". A player can be done with the questions while the result dialog is still open. So finalizeScores will also write hostLeft or clientLeft, then call checkIfBothPlayersFinished once the merge succeeds. That check will only destroy the room when both "left" flags are true. The scores and finished flags are written as before. The host lobby should also show a toast when creating the game fails, instead of only logging it.

Tests should pin down several things. The host answers one question, the client opens the duel late, and the host's hostScore is still 1. Answering after the clock has passed the limit still advances to the next question exactly once. Pausing and stopping the activity leaves hostFinished false. Resuming lets the last question time out and sets hostFinished true. A destroyed host lobby shows no toast when the game status later changes.